When participants are added to a chat that has no group yet, the existing members end up in the current user's user list a second time, and the "added users" message also names people who were already in the chat. Only the newly picked contacts should be recorded and appended.

Right now, in the no-group path, AddParticipantsCallback appends the current user's existing users onto the picked contacts list. It then hands that same list to both GetChatByUsersIdsRequest and AddUsersResponseCallback. On success, the callback joins names from this.contacts for the AddUsers message and calls addAll into getCurrentUser().getUsers(). So every existing member gets appended again and is named as newly added. AddUsersListener has the same shared-list issue, though its AddUsersCallback hides the duplication with a contains check.

I don't want to dedupe here after the fact. The cleaner fix is at the source. The callers build a separate allUsers list for the lookup request and pass the picked contacts alone to the callbacks. The response callback then appends each contact once. It does this in a loop with a cast to User, because this.contacts probably isn't typed as a list of User. Whether a picked contact can already be a member still needs a look.

A test should cover a chat with no group and two existing users, then add one contact. It should pin that the request still carries all three users, that the user list grows by exactly one, and that the message names only the new contact.